Home's feature cards log a click but open nothing when tapped. The "more" screen's items crash on tap because their action is unimplemented. The recommended features never show on Home. Tapping a feature card should open its page, and tapping an item on the more screen should run that item's action. Home should show the recommended features above the cards, and the native ad slot should still render as an ad.

In HomeView the card list renders a card as AdCard when its type is the string "ad" and as FeatureCard otherwise. FeatureCard's clickable only sends the Feature.EXPOSE event with act = "click". HomeCardClickAction already does the navigation but is private, and it casts item.state.route to PageRoute unchecked. HomeFunctionCart takes a HomeCardState. Cards now carry a HomeCardType and a nullable route pair, and features are HomeFunctionItem with an onClick. So I switch the ad check to HomeCardType.Native, change HomeFunctionCart's parameter to HomeFunctionItem, and add an item that renders RecommendedSection above the cards.

I make HomeCardClickAction internal. FeatureCard invokes it after tracking, which keeps the logged click even if navigation fails. Inside the action I destructure item.route and return early when it is null, since the native card has no route. That is better than keeping the cast, which would throw. FcMoreViewModel.dispatchAction currently calls TODO(). It should call action.onClick(action). Tests should check that a Card with a route navigates with its argument, that a routeless card neither navigates nor throws, and that Native cards go to AdCard. The notify card's desc also changes to its own string.